Query criteria across the server code are built with bare integer comparators. In this class, the criteria that clear a dropped graph's entry from Graph_MetaTable and select visible ColumnConfiguration rows for a custom view pass a literal 0 as the operator. A reader has to know that 0 means equality, and a wrong digit would still compile without complaint. The comparators should be written as the query library's named operators, so each filter says what it does. Query behaviour must not change.

In InMemoryUtil, the graph-table reset path drops the table and then deletes the Graph_MetaTable row whose LOOKUP_TABLE_NAME matches, using a Criteria whose comparator is the integer 0. getColumnConfigurationCriteria builds CV_ID = cvId and then ANDs VISIBLE against 1 and against 2, again with 0, and ORs those two results together. All of these are meant as equality tests. A bare 0 hides that, and nothing stops someone writing 1 by mistake. In related code, 1 sits next to an "Audit" criterion that is plainly a not-equal filter.

The fix is to put QueryConstants.EQUAL wherever this file has the literal 0 and to add the import for QueryConstants. I use the library's constant and not a local static, so the whole codebase shares one name for each operator. Other classes are being moved to QueryConstants.EQUAL and NOT_EQUAL, and to Join.INNER_JOIN and LEFT_JOIN, in the same way. EQUAL has to resolve to 0, or these queries would quietly change meaning. I assume it does, since the related conversions treat it as a direct replacement, but I should confirm the constant's value in the library.

I leave the structure of getColumnConfigurationCriteria alone. The and/or chaining stays as it is, so the grouping of CV_ID with each VISIBLE value does not move. A test can check that the Criteria built with the constant matches the old integer form for the Graph_MetaTable delete and for the column-configuration criteria. Other files with literal comparators probably still need a search.